The short-content click listener is out of step with the browsing fragment and the preference storage, which are being reworked together. Its mute button and its replay path call methods under names that no longer match the fragment's API. The listener needs to follow that API so the code builds again and muting and replay behave as before.

Today the mute branch flips the stored mute flag through setMuted and isMuted on the fragment's preference storage, then calls updateVolumeIcon and tracks "mute_audio_button_selected". The replay branch sets the progress bar to 0, then calls resetButtons and resetWatchingNowLayout. The fragment and storage are probably moving to new names. ShortContentActionListener already switches from resetWatchingNowLayout to resetOutroAnimation and from showReplayButton to showOutroAnimation, so this listener has to follow. I'm only renaming the calls. Adding old-name wrappers to the fragment would leave two names for the same operation.

The mute flag now reads and writes through getConfigIntroPreviewShortContentIsMuted and setConfigIntroPreviewShortContentIsMuted. The icon refresh becomes updateSoundState, and the replay reset calls hideReplayIcon and resetOutroAnimation. Ordering stays the same: the flag flips before the sound state refreshes, so every press still toggles it. The analytics event and progress reset are untouched. I still need to check that the new preference key starts from the same default as the old mute flag. A test should press mute twice and confirm the flag flips each time and the event fires each press. It should also check that replay leaves progress at 0 with the replay icon hidden.